The boolean on `getSectionListManager` is named `disabled`, and the nearby comment says disabled managers lose the enable switch, CHECK_OUT and CHARGE_OFF. The flag really means the permission list was opened from goods management. The name and comment should say that, so callers and maintainers aren't misled.

`getSectionListManager` builds the ordered list of permission section keys. Each key is followed by a "LINE" entry. When the boolean is false, the method also appends PERMISSION_SETTING_ENABLE, CHECK_OUT and CHARGE_OFF, each with its own "LINE". The parameter is called `disabled` and the comment talks about disabled managers. But the cases where those entries are left out are probably when the screen is opened from goods management, not when a manager's account is disabled. Someone reading the current name could pass a staff member's enabled state into it and silently hide the enable switch.

I'll rename the parameter to `fromGoodsManager` and rewrite the comment to match. I'm not adding a second flag or changing the branch, so the list contents and order stay exactly as they are for both values. Java callers pass the value by position, so no call sites need to change. I still want to check each caller to confirm it passes true only in the goods-management path. A test should pin down that passing true leaves out PERMISSION_SETTING_ENABLE, CHECK_OUT and CHARGE_OFF, and that passing false includes them with their "LINE" entries.